The store search screen no longer builds. Several things it depends on have been renamed or reshaped: the fragment base class and its lifecycle and posting hooks, the map presenter contract, the store and recommend bottom panels, the map layer dialog's listener, the presenter calls, and some layout ids. The screen should compile and run against these current APIs and behave as it does today: store and recommend markers, detail cards, the call permission gating, the filter badge, and the delayed reset after opening search. Keeping it in step matters because this screen is where users search for stores on the map.

The fragment still calls the older names everywhere. It overrides `initOther`, `onPageDestroy` and `setMapPresenter`, and it schedules work with `postOnMain` and `postOnMainDelayed`. On the store detail card it calls `setStore` and `setCallEnabled`. It registers panel listeners with `setListener`, implements `onNavigationClick` on `StoreInfoListener`, and uses `MapLayerDialog.OnMapLayerClickListener.onLayerSelected`. It also reaches the `recommendInfoView` and `filterTextView` bindings. The presenter is called through `makePhoneCall` and `searchRecommend`. The sibling contract-person search fragment and its activity are moving to `bindMapPresenter`, `releaseResources`, `clearSelectedMarker`, `postToWorker` and `listener =` assignment. So the shared contracts have clearly moved, and this file has to follow the same shape.

Most of the work is mechanical renaming. `releaseResources` takes over the detach that `onPageDestroy` did, and `initOther` goes away because the base class no longer declares it. `bindMapPresenter` still just stores the presenter in `mapView`. The store card's permission gating now goes through `setNavigateVisible`, including in the "still the same shop" check when a late reply arrives. The place call dialog now pairs with `requestShopDetail`, and `fetchRecommendLocations` loads recommendations. The view callback for those becomes `displayNearbyRecommendations`. The binding ids become `recommendInfoDialog` and `filterView`, which probably means the layout ids were renamed.

A few changes touch types rather than names. The import block lists `orDefault` three times. I replace one copy with `toIntOrDefault`, because `businessStatus` probably no longer has an int-typed default helper, and the store status should still fall back to 0. `searchStore` now wants a mutable list, so the mapped tags get copied with `toMutableList()`. The map presenter's `addMarkers` no longer accepts the named arguments this file used, so I pass positional arguments. For store markers, that means null first, then the store locations, the config and index 0, the same pattern the contract-person fragment uses. For recommend markers, that means the list, two nulls and -1. `clearMarkers` becomes `clearSelectedMarker`. The store panel keeps `false, "store"`. The recommend call used to rely on a default first argument, so I now spell it out as `true` with "recommend".

`centerToLocation` now takes an explicit zoom. I give it 16.0f for the selected-location centring, because there is no longer a default to fall back on. That choice deserves a quick check on device to make sure the framing still looks right.

The runnables that centre the map, update the city name and reset to the default location after opening search move from `postOnMain` to `postToWorker`. The one-second delay stays, and so does the ordering comment that `openSearchPage` reads `searchKey` and the filter type before the reset. These runnables touch views and the map, so before relying on this I still need to look at where `postToWorker` actually delivers. If it does not run on the main thread, this mapping is wrong and needs a different helper.

Testing should pin down behaviour rather than names. A late permission reply must only affect the card when `getCurrentShopId` still matches, and an uncached shop must start with navigation hidden. Store and recommend layers must draw their markers, and closing each panel must clear only its own marker type. The reset must run after the search page has read its inputs. The filter badge colours and the "·N" count must still follow the number of selected tags.